Identity verification sends the wrong data. The ID-card normalization runs on the user's name, and the name, social security number and ID number reach the server scrambled and in the wrong slots. Each value should be cleaned correctly and sent in the order the verification request expects.

Right now `submit` takes the social number from `view.getCode()` and the ID number from `view.getStatus()`. It runs `AppUtils.normalizeIdCard` on the name and capitalizes the status value. The three values then go to `verifyIdentity`, whose parameter names don't match what it receives. The request ends up with the raw code first, the capitalized status second and the "normalized" name third. The cause is just crossed variables. I'll treat `getCode()` as the ID-card input, so it gets `normalizeIdCard` and is stored in the `idNumber` field. `getStatus()` becomes the social number and gets `capitalizeFirst`. I'll reorder `verifyIdentity` to (name, socialNumber, identity) so the parameter order matches the request order. Swapping variables one at a time would keep the confusing names.

The endpoint this calls is probably now exposed as `bindBankCard` on the API service, since other presenters move to renamed service methods too. I still need to confirm that the service interface declares it with four string arguments. `idNumber` stays a field because code elsewhere in the class may read it. A test should give the view three distinct values and check that the service receives the encoded name, the encoded capitalized social number and the encoded normalized ID, in that order, with an empty fourth argument.